The constant that holds the routine type string "Simple" is named as though it were a theme value, which misleads anyone reading the routine-type checks. Give it a name that says it is a routine type. Its value and the app's behaviour must stay the same.

InAppWorkActivity compares routine.getType() against App.simpleThemeValue in two places. One check relabels btStartActivity to R.string.done. The other, in onViewClicked, takes the simple-routine path of logging the activity and returning. The constant holds "Simple" and sits among other keys in App. Its name says "theme", but every use compares it with, or sets it as, a routine's type, so it reads as a category mix-up. I'm renaming it to simpleRoutineType and keeping the value "Simple", because stored routines probably hold that literal. Adding a second constant and keeping the old one would leave two names for one meaning, so I'll just rename it.

Every reference has to move with the rename. That means both checks in this activity and TodayRoutinesTest, which builds routine 902 from the constant. I'll search the rest of the project for remaining uses of simpleThemeValue. The test should still show that a routine typed "Simple" is treated as simple, just as before.